Visibility calls across the app pass bare integers such as 8, 4 and 0. Readers then need a comment to learn what each number means. Replace these magic numbers with the named Android visibility constants so the code reads plainly and the comments only explain intent.

In TaskRunnable, the star-outline branch hides dialog.starsOutline.get(index) by calling setVisibility(8). The comment next to it says that 8 is View.GONE, so the star also stops taking layout space. The same pattern runs through the codebase: setting handlers, loading runnables, scan and tutorial views, and HistoryView all use 0, 4 and 8 literally. Using View.GONE reads on its own and is checked by the compiler. It also lets the comment explain the choice, GONE rather than INVISIBLE so the star gives up its layout space, instead of translating a number.

Behaviour does not change, because View.GONE is 8. The guard on imageViews being non-null and larger than index stays as it is. The file needs an android.view.View import, and the other files need the same import where they lack it. No new test is needed beyond checking that the build still compiles. A quick look at the hidden stars in the dialog should confirm the layout is unchanged.